Several parameters in the preload code carry placeholder names like `str` and `str2`, which say nothing about what they hold and make the matching logic in PreloadManager harder to follow. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In PreloadManager, `containsAny` takes a list and a string named `str`. It returns false when the string is empty or null. Otherwise it loops over list items named `str2` and reports a hit if the string contains any of them. With names like `str.contains(str2)`, it is easy to misread which side is the substring. The doc comment says a list entry matches any value that contains it, so I'll name them `value` and `entry`. `isSupportedUrl(String str)` becomes `isSupportedUrl(String url)`, since it just parses the string as a Uri.

The same cleanup fits nearby code: `registerKey` in PreloadDispatcher and the PreloadSource constructor and `setUrl`. In `setUrl`, once the parameter is named `url`, the assignment has to use `this.url` or it would shadow the field and do nothing. The early return on empty input stays as it is. This is rename-only, so existing tests should pass unchanged. A test worth keeping pins the substring direction (value contains entry) and the false result for empty or null input.